PersistentOrderedSet keeps its element links in an opaque wrapper type, c_2, and reads the size from an unclear field on it. Anyone building an ordered set has to wrap an ordinary persistent map in that type first, as the tests do now, and the empty set depends on a static instance of it. The set should hold and accept a plain kotlinx PersistentMap of links so callers and tests can pass a standard map directly.

Right now PersistentOrderedSet stores hashMap as a c_2, and c_2 carries the real link map inside it. getSize returns hashMap.y, the EMPTY instance is built from c_2.z, and the constructor requires a c_2. The test has to wrap persistentHashMapOf(...) in new c_2(...) just to make a three-element set. That indirection adds nothing the set needs. The set only needs a persistent map from each element to its successor, with EndOfChain marking the end. So I'll type the field and the constructor parameter as PersistentMap, take the size from hashMap.size(), and build EMPTY with ExtensionsKt.persistentHashMapOf(), which is empty. With that, the b0.c_2 import is no longer needed. I'm keeping the map's API as the source of truth for the count rather than tracking a separate size field, because the map already knows it.

The iterator still passes firstElement and hashMap to e_2. That class probably expects a c_2 today, so its constructor and how it looks up the next element need to change to use PersistentMap.get. Other users of c_2 or of this constructor need a look too. For the test, I'll build the links straight from persistentHashMapOf with c→a, a→EndOfChain and b→c, starting at "b" and ending at "a". It should pin down the iteration order b, c, a. It should also check that EMPTY has size 0 and an iterator with no elements.